On the daily report screen, stepping to a day that has no report can leave the figures wrong if the unit settings come back after that day's empty answer. The screen should still show every figure as zero, each with its proper unit, including the fetched ones for feed, deaths and water. Otherwise a manager may see stale, blank or unit-less numbers for a day that simply has no report.

The report screen gets two independent answers: the day's report, through refreshView, and the unit settings, through getUnitSuccess. Their order is not under my control. The case that probably goes wrong is a successful report answer with no data, followed later by the units. The units handler most likely re-renders from the stored report, which is null for that day. Or it only updates the unit labels and never shows zeros for a missing report. Either way the figures end up missing, stale from the previous day, or without units.

I don't want to chain the requests so units always land first. That slows the screen and still breaks if the units are reloaded later. Instead, both callbacks should feed one rendering path. It keeps the latest report, which may be null, and the latest units. It treats a null report as all zeros and appends whatever units are known, so either answer order ends in the same text. Fixed suffixes such as 羽, 个, % and 次 stay as they are. The fetched feed, death and water units come from the unit answer.

The test should call refreshView with a response that has success but no data, then getUnitSuccess with kg, 只 and L. It then asserts the full figure string "0 0羽 0个 0% 0次 0次 0kg 0只 0L".